The social login fragment is harder to read than it needs to be. It spells out fully qualified class names inline, casts the hosting activity to a type it probably already has, and compares an activity result code against a bare 0. Two typeface variables are named for weights they don't load: the "medium" one loads Roboto-Bold and the "light" one loads Roboto-Regular. I want the code tidied so intent is obvious at a glance and the misleading names are gone. Behaviour must stay exactly the same: login, classroom join and text styling should be unaffected.

Right now the fragment declares its weak handler with the fully qualified badoo class name and constructs it the same way in init(). In refreshLocalUser it builds a jdeferred DefaultDeferredManager and Promise, also fully qualified, under the names request and call. Neither name says what the object is. Twice it casts getXActivity() to XActivity before reaching classRoomWebServerService: once in getStudent and once when a nexus member needs setRestService(true). In onActivityResult the fallback branch checks resultCode == 0, and the comment next to it has to explain that 0 means RESULT_CANCELED. The title and description spans use typefaces called roboto_medium_typeface and roboto_light_typeface, but the files they load are Roboto-Bold and Roboto-Regular.

None of this is a functional bug. Each piece is simply noise or a small lie to the reader. The inline qualified names hide the dependencies that belong in the import block. The cast implies getXActivity() returns something broader than XActivity. The literal 0 needs a comment to decode it. The typeface names contradict the font files they load, and the comment above them already says Roboto-Bold and Roboto-Regular.

My fix is to import WeakHandler, DeferredManager, Promise and DefaultDeferredManager and use the short names. I'll rename the deferred locals to deferredManager and promise. Once the casts are dropped, the XActivity import is no longer needed, so it goes. Before dropping the casts I need to confirm that getXActivity() in the base login fragment is declared to return XActivity, or a subtype that exposes classRoomWebServerService. That seems likely, since hideXLoading() is already called on it without a cast. If it isn't, the code won't compile. For the result check I'll compare against Activity.RESULT_CANCELED, which has the value 0, so the branch behaves identically. I still need to check that android.app.Activity is already imported in this file. The typefaces become titleTypeface and descriptionTypeface, named for their role rather than a weight. If someone swaps the font file later, the name stays true.

I considered alternatives and rejected them. I could rename the typefaces to roboto_bold and roboto_regular to match the files, but that ties the name to an asset again. I could cache the typefaces instead of loading them on every call, which the comment hints at. That would change behaviour and lifetime, though, and it's out of scope for a pure readability pass. I'm also keeping the when(promise) plus separate done/fail calls as they are rather than chaining them. Either shape would work, but keeping it avoids any change in how jdeferred wires the callbacks.

For edge cases: the rename must not collide with any field called promise or deferredManager in this class or its base, which I should check. The onActivityResult branch should still forward non-cancelled results to fbManager only when it is non-null, and it does. I shouldn't touch the span flags either. The title and description AbsoluteSizeSpan calls pass 0 as flags while the others use SPAN_EXCLUSIVE_EXCLUSIVE, and I'm leaving that as is.

Testing is mostly a compile check plus confirming nothing moved. Worth pinning down: a cancelled result on an unrelated request code still resets both buttons and hides the loader without reaching fbManager. A classroom member's login still triggers getStudent, and a nexus member's login still switches the service to REST first. The start text still renders the title in bold and the description in regular weight.